Step use cases still take a list of previous outputs whose elements may be null, and they build AppFlowOutput with the old field names. The step contract and AppFlowOutput have been reworked, so the OTP 2FA SCD step no longer compiles. It needs to follow the new contract, like the other steps.

Today Otp2FaScdUseCaseImpl.invoke accepts `list: List<AppFlowOutput<*>?>`. At the end it returns an AppFlowOutput built with `stepName`, `category` and `stepOutput`. The shared contract is moving to a list of non-null outputs, as ExecuteAppFlowStepUseCaseImpl's return type, QuestionSummary and PieceReview show. AppFlowOutput is moving to `key`, `type` and `output`, which is how the new CnList step and the executor's `it.key` read it. So this override no longer matches its interface, and the constructor call no longer matches the data class.

The fix is to change the parameter type to `List<AppFlowOutput<*>>` and use the renamed properties. The mapping stays the same: `step.value` to key, `step.type` to type, `status` as is, and the nullable `output` as output. The existing comment says output may be null when a non-success status carried no result, so the `output` field must still take null. Any `?.` access on `list` elements elsewhere in the body probably needs a look. A test should build a step, run it to a non-success status with no result, and check that key, type and status are set while output is null.